The address selection screen has no search area yet. Users can pick or cancel an address, but there is no way to type a search query, clear it, ask for their current location, or reach common entry points such as picking on a map, opening the address book, or pasting an address for recognition. The screen needs a search bar that stays in sync with the screen's view model and state, plus those three quick actions below it, shown inside the screen's animated section. The quick actions can just log for now until their real flows exist.

Right now this file only wires the activity side: `onAddressSelected` hands a result back and `onCancel` finishes with no result, so the caller sees a cancel. Nothing here renders the search UI, so the screen has no way to enter a query or trigger location lookup from the view model. I want a small holder for that content, built from the `AddressSelectionViewModel`, a search callback, and a `MutableState<AddressSelectionUiState>` that carries the query.

I'm making the composable an extension on `AnimatedVisibilityScope`, like the upload status content in the refund screen, so it can only be placed inside an `AnimatedVisibility` block and its enter/exit is tied to that. Inside a `Column` I read `searchState.value.searchQuery`, which makes the column recompose when the query changes. The view model callbacks, `onSearchQueryChanged`, `clearSearch` and `requestCurrentLocation`, are taken as method references inside `remember(model)`. That way the search bar gets the same references on each recomposition and does not see new lambdas every frame, while a new model instance still gives fresh references. Building the references inline would be simpler but would hand new objects down on each pass.

The three quick actions, map pick, address book and paste recognize, only log for now. I remember them without keys, so the first references stay for the life of the composition. They are bound to the instance that first composed, but since they only call `Log.d` and read no instance state, a later instance would behave the same. If they later touch fields, this needs a key. Spacing is fixed: the search bar gets 16dp start and end, 48dp top and 8dp bottom, and the actions 16dp horizontal and 8dp vertical.

The search bar and quick-action composables this calls still need a look to confirm their parameter order matches. The screen that hosts this holder must call it from inside its `AnimatedVisibility` content. A Compose UI test should check that typing forwards to `onSearchQueryChanged`, that clear and location reach `clearSearch` and `requestCurrentLocation`, that changing `searchState` updates the shown query, and that tapping each quick action runs without error.